Code that lazily creates the shared simulated-trade API client reaches the cached instance in inconsistent ways. This helper stores it directly on SimulatedTradeApi, while other callers store it in a nested holder. Every call site should read and write the same cached instance, so the client is created once and then reused everywhere.

Today fetchCoinExperienceGold checks SimulatedTradeApi.instance. If that is null, it creates the client through RetrofitInstance.create and stores it there. It then calls listGoldByTrade with product.value!!.mBase. Other call sites are being moved to SimulatedTradeApi.SimulatedHolder.instance, and FuturesApi gets a matching FuturesHolder. If this helper keeps the top-level field, it probably won't compile once that field is gone. If the field survives, it would cache a second, separate client. So I'm switching the null check, the assignment and the read here to SimulatedHolder.instance.

I'm keeping the existing check-then-create shape rather than folding it into a lazy delegate, so it matches the sibling helper functions and the change stays mechanical. The non-atomic check still allows two concurrent first calls to each create a client. A test should check that after one caller initialises the holder, this helper reuses that same instance and does not create another.